The story view models still refer to RxJava and lifecycle types through opaque short names like c_2, a_2, e_2 and q. Reading or changing them means guessing what each type is. StoriesViewModel and its neighbours should use the real, readable type names, with no change in behaviour.

In StoriesViewModel the subscription that combines the visible flag with the current index is held in a variable typed c_2, imported from e.a.a.c. It is made from visibleFlag() with p0 and d0 and then handed to PredicateKt.evaluate with getDisposables(). Judging by how it is used, that type is the RxJava 3 disposable handle. The sibling view models show the same mapping: StoryPageViewModel and StoryViewModel replace the same c_2 with io.reactivex.rxjava3.disposables.Disposable. So here I only swap the import and the declared type of the local to Disposable.

I am not renaming the operator calls p0 and d0 in this pass. They stay as they are, just as Q does in StoryPageViewModel, so the behaviour of the chain does not change. The other files still need their own mappings: BehaviorSubject, Observable, MutableLiveData with postValue and getValue, and onNext. A plain compile plus the existing story tests should be enough. Any test should confirm that the index still advances and that the subscription is still added to getDisposables().